The account screen's top bar, its title and action, and the icon, title and text of the delete-account dialog fill their slots by calling stored lambdas by hand with the current composer and a hard-coded changed mask of 0. That skips Compose's normal way of calling composable content, so recomposition and skipping may not work right, and the screen leans on a low-level runtime API. I want these slots to take their composable content directly, so the screen renders and recomposes like any other Compose UI. Nothing should change visually.

Right now AccountScreen's Scaffold builds its topBar as a new lambda. Inside it, the lambda creates a ScreenLambda(0, viewModel, navigator, screenState, updateJob) and invokes it with currentComposer and 0. DeleteAccountDialog does the same for icon, title and text with TimePickerLambdas.timePickerLambda19, 20 and 21. In AccountScreenComposables, topBarTitle and topBarActionLambda wrap timePickerLambda1 and timePickerLambda2 the same way.

Each of these calls passes the composer and a changed mask as ordinary arguments from inside another composable lambda. The compiler cannot track those calls as composable invocations, so it cannot give them their own group or compute the right changed bits. A mask of 0 also claims nothing is known about the arguments.

The simplest fix is to hand each object to its slot as a @Composable () -> Unit, with a cast, instead of calling it by hand in a wrapper. Slot APIs like Scaffold's topBar and AlertDialog's icon, title and text take exactly that type, so the runtime invokes the content itself. I could keep the wrappers and call the content normally inside them, but that adds a layer of lambda for no gain.

The cast needs care. If ScreenLambda or any of the TimePickerLambdas values is not actually a @Composable () -> Unit at runtime, the failure only shows when the screen or dialog is first drawn. I need to check each one's declared type and confirm they take no receiver, unlike the RowScope content used for TextButton elsewhere. Once the change is done, the currentComposer import in this file becomes unused and can go. Neighbouring code is moving the same way: ScreenLambda's ToggleAlarmButton drops composableLambda with currentComposer and passes a plain Text lambda instead, and ComposeLambdaDispatcher casts its button content to @Composable RowScope.() -> Unit. This file should match that approach.

A Compose UI test should show the top bar title and action on the account screen. It should also open the delete dialog and check that its icon, title, text and both buttons appear. Finally, it should change the state the top bar depends on and confirm the top bar recomposes.